When a draft is deleted on the server, the app keeps its local copy and still lists it, because the change notice stores the draft again. The local rows should go as well. Callers also need to read every stored draft in full from the checker.

Today `onDraftChanged` on `DataSourceChecker` just calls `updateDraft(draft)`, which writes the row again under the same id. That notice arrives after the server has deleted the draft, so rewriting it brings the draft back locally. The fix is to call `deleteDraft(draft)` there. I add a comment saying this notice means a server-side deletion, so nobody turns it back into an update. I still need to check what `deleteDraft` removes. It probably takes the draft's media and cover rows too, but I should confirm that, along with every caller of `onDraftChanged`, since any caller that relied on the update would now lose data.

Separately, the class already has a method that passes straight through to `dao.getAllDraftsFull()`. Callers want to reach it under the DAO's own name, so I add a public `getAllDraftsFull` that delegates the same way. I keep it as a second thin pass-through rather than renaming the existing method, so current callers keep working.

A test should pin down that after `onDraftChanged` the draft no longer appears in `getAllDraftsFull`, and that its media no longer come back from `queryUploadMedia` for that id.